Fix two settlement problems. After a round settles, the game saves the wrong kind of state under "GameState", so a resumed game restores the wrong table state. And when two players both take an instant win (such as 3 THÙNG), the remaining two players must still settle against each other exactly once, chi by chi. Both affect real money totals and save/resume.

In GameStateManager.saveGameState, the code writes state.phase.ordinal() under "GameState". Its own comment says restoreState reads that key as a Table.GameState index, so the value saved is a phase index read back as a different enum. Resume then lands in the wrong table state. The fix is to save state.state.ordinal() so the value matches what restoreState expects. I'm not changing the reader: it already treats the key as a Table.GameState index, and a save-side fix keeps that one convention. In the settlement tests, the shared path that checks the money total can also check that Prefs "GameState" equals Table.instance.state.ordinal(). That way every settlement scenario guards the save.

The other scenario is two instant winners at one table. I'm adding a test where seats 1 and 3 each hold 3 THÙNG. It pins down the full amount rows shown for seats 0 and 2. Those two seats should compare with each other once, chi by chi, and not be counted twice or skipped. Other files also change. A TableRulesTest case requires findBestArrangement to be free to put any three leftover cards in chi three, for example keeping a pair of aces there. The arrangement search probably needs adjusting for that too.